On the add-beneficiary confirmation screen, the authentication bottom sheet is set up wrongly. Its views are looked up in the screen's authenticationCL container rather than in the sheet itself. The sheet's dialog should hold only its own inflated layout, and lookups like the T-PIN checkbox should resolve inside that sheet.

Right now the bottom sheet is inflated with li.inflate(R.layout.authentication_bottom_sheet, parent). When parent is non-null, the two-argument form attaches the inflated layout to authenticationCL and returns that parent, not the sheet root. dialogView is then the fragment's ConstraintLayout. Passing it to bottomSheetDialog.setContentView tries to move a view that already lives in the fragment hierarchy, which probably fails or strips content from the screen. Later findViewById calls, such as the one for tPinCheckBox, search that container instead of the sheet. When the as? cast yields null, inflation happens without a parent and things behave, which is probably why the bug shows up unevenly.

I'll pass attachToRoot as false. The parent still supplies layout params, but dialogView becomes the sheet's own root. Dropping the parent entirely would lose those params, so I keep it. The null-parent path still works the same. A test should check that dialogView is the sheet root, that authenticationCL gains no children, and that tPinCheckBox resolves inside the dialog.